Exporting geometry to OBJ writes face indices in the wrong order when only some vertex attributes are present. OBJ expects v/vt/vn, but normals are treated as the second slot and textures as the third, so exported files mislabel attributes or break. Separately, loading a second file on the same loader keeps stale counts from the first. Both need fixing so exports are valid and repeated loads start clean.

In the face-writing loop, the code appends "/k" first when m_bVertexNormals is set and then adds a third "/k" only if m_bVertexTextures is also set. When normals exist without textures, it emits "v/vn", which OBJ reads as a texture index. The else branch writes "v//vn" only when there are textures and no normals, which is backwards. I am swapping the checks. The outer test becomes m_bVertexTextures, giving "v/vt", plus a third slot when normals are also present. The else branch becomes normals without textures, giving "v//vn". Tests should pin the output for all four flag combinations.

In the parse setup, several counters are reset, but m_numVertexVectors, m_numPolygons and m_numMeshType are not. They probably carry over when the same loader parses again, so I reset them alongside the others. A test could load two files in a row and compare the counts.